The shop's coins page is out of step with the rest of the game code. It still uses the old 2D position type, reaches event coins through the save-data accessor rather than the LTE manager the event offers now use, and calls older names for the confirm dialog and the shop's diamonds tab. It also dims the ad-reward button through a colour field that is not the alpha channel. The page should build and behave as before: the same ad reward, pack pricing, crystal spending, redirect to diamonds, and a dimmed button during cooldown.

The page does four jobs. It grants the ad reward as a BundleData of coins. It sizes each coin pack as getLteLevelCoinsAmount times the pack amount. On purchase it spends crystals, adds coins, flies coins from the pack's centre and saves. It also refreshes the ad button's status and enabled state. Every path that touches event coins goes through GameApp.getLteState().getLteSaveData(). The fly-coins and fly-crystals effects get their start point from localToStageCoordinates with a new Position2D built from half the widget's width and height. The cooldown display sets getColor().d to 0.5 or 1.

The event mini offers, LteStarterMiniOffer and LteBundleMiniOffer, already go through getLteManager() for addCoins, addBundle and getLteLevelCoinsAmount. This page should do the same, so that coin grants and the level coin amount come from one place. I'm swapping the accessor only. The arguments stay as they are: OriginType.shop and Origin.ad_watch for the ad reward, and coinPackCoins for the purchase.

For positions, the scene2d call localToStageCoordinates works on Vector2, so I'm constructing a Vector2 with the same half-width and half-height values. I could keep one reusable vector per page, but the method writes its result into the vector it receives. Two flights running back to back could then share a mutated object. A fresh Vector2 per call avoids that and matches how the code already allocates. The colour fix is really a behaviour fix as well: the dimming is meant to change transparency, so the write has to go to the alpha field a. The values stay 0.5 while cooling down and 1 when available, and the touchable toggling stays as it is.

Two renames depend on code elsewhere. On the dialog manager I'm calling showConfirm in place of showConfirmDialog, still passing LocalizationKey.ARE_YOU_SURE_COINS and a ConfirmDialog.ConfirmCallback. On the LTE UI, the diamonds redirect goes through getShopPage().selectDiamondsButton() in place of getShopMenu(). I still need to check that both names exist with those signatures, and that any other callers of the old names are updated at the same time.

Some edge cases have to keep working. A player who cannot afford the pack skips the dialog entirely and is sent to the diamonds tab. The check is still canAffordCrystals on the pack price. In onConfirm the crystals are spent before coins are added, then save and forceSave run, and that order stays. coinPackCoins is fixed when the content is built, so a level change still needs buildContent to run again. updateRewardAmount still multiplies the level coin amount by the shop_free_coins_amount remote value and truncates to long. The ad reward only flies crystals if the bundle carries any. With coins only, that branch stays dormant, but it still has to compile with the new vector type.

A test should pin down several things. A purchase with enough crystals spends exactly the pack price and adds exactly the level amount times the pack amount through the LTE manager. A purchase without enough crystals opens the diamonds tab and changes neither balance. The ad reward adds adRewardCoins through addBundle with the shop origin. During cooldown the ad button has alpha 0.5 and is disabled, and afterwards it has alpha 1 and is enabled. If possible, the test should also check that the fly effect starts at the widget's stage-space centre.